In the attendance screen's WiFi check, the local variables are named `s` and `b`. That makes the check-in logic hard to follow: one holds the connected network's SSID, and the other is an integer flag recording whether that SSID matched an allowed network. I want these renamed to descriptive names so the flow is readable at a glance. The accompanying comments should be updated to match. Behaviour must stay exactly the same: the same dialog text, the same request codes, and the same matching rules.

Right now, inside the branch that runs when no more than 4.5 minutes have passed since `startTime`, the code reads the connected SSID into `s` via `MyUtils.getConnectWifiSsid`. It then walks `MyUtils.WIFILIST`, appending every entry's name to the dialog text. When `s` is non-empty and equals the entry name wrapped in double quotes, it marks that shared entry with `setWifi(true)` and sets `b` to 1. Afterwards, an empty `s` or a `b` of 0 opens `DialogActivity` with TYPE "1" under request code 1. The one-letter names hide all of that, and the comment already has to explain what `b` means.

I'm renaming `s` to `wifiSsid` and `b` to `matched`, and changing the comment that names the flag to use the new name. It's tempting to also turn `matched` into a boolean or to break out of the loop early. I'm not doing either. The loop must keep running to the end so the dialog lists every network. Switching the type isn't needed for readability, and keeping the int avoids touching the later comparison in any way beyond the name. The quote-wrapping comparison and the mutation of the static list stay as they are. This is a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. The rename has to reach every use in the branch, including the `matched==0` check and the `isEmpty` checks, and it must not collide with an existing local or field named `wifiSsid` or `matched`, which is worth checking. A test should pin the three outcomes: an empty SSID shows the dialog with code 1, an unmatched SSID shows the dialog with code 1, and a quoted matching SSID sets the entry's wifi flag and leads to the other path.